The hotspot tab screen, which hosts the supply and demand tabs, does not build. Its class uses names that resolve to nothing. The toolbar, view pager and page-change calls use short names that are unclear. The view bindings name no view ids. The code refers to a labels repository under a name that does not match the injected field. The callback interface it implements and the feature-toggle check do not match the APIs the rest of the app uses. The screen should compile and behave as intended: a working toolbar with a back arrow and title, bound views, and supply and demand tabs that appear according to their toggles.

The activity today does not compile. setupToolbar and setupViewPager both read `labelsRepository`, but the injected field is declared as `preferences`. Every `@BindView` has no argument, so ButterKnife has nothing to bind to `loadingLayout`, `loadingText`, `mTabLayout`, `mToolbar`, `mViewPager`, `parentLayout` or `toolbarShadow`. The pager setup calls `mViewPager.c(...)` and overrides `c` and `b` on `ViewPager.OnPageChangeListener`, which are not that interface's members. The toolbar code calls `mToolbar.H(0, 0)`, `Q3(mToolbar)` and `J3()!!.r(true)` / `.x(true)`. `TabPagerAdapter` is built from `getPagerFragmentManager()`, and the toggles are checked with `isEnabled`. The meaning of these short names is unclear, and none of them fits the Android and AppCompat APIs the class is written against.

The fix is to map each call to the API it plainly belongs to. A listener passed to a ViewPager and given a position and a state must be `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` already has its proper name. A toolbar call with two zero insets right after `setPadding` is `setContentInsetsAbsolute(0, 0)`. The three calls that follow `setNavigationIcon` belong to an activity that installs its toolbar as the action bar and turns on the up arrow and home display. So they are `setSupportActionBar`, then `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The adapter gets `supportFragmentManager`. For the view ids I use the ones the layout names: `loadingLayout`, `loadingText`, `hotspot_tabs`, `layout_toolbar`, `viewpagerOrders`, `parentLayout` and `actionbar_divider_kitkat`. The other activities in the app bind `layout_toolbar`, `actionbar_divider_kitkat`, `loadingLayout` and `loadingText` under the same names, which supports that choice. I still need to check that the hotspot layout really defines `hotspot_tabs` and `viewpagerOrders`.

For the labels field, I rename it to `labelsRepository` rather than change the call sites. That matches how the other activities name the same injected type, and it keeps the `CommonUtility.getLabel(..., labelsRepository)` calls as they are.

`HotspotTabCallback` does not resolve as an interface. The activity is probably meant to implement `BottomSheetCallbackListener`. I could rewrite the class header. Instead I import `BottomSheetCallbackListener` under the alias `HotspotTabCallback`, which fixes the type without touching the declaration line. I still need to confirm that the methods the activity overrides match that interface's signatures. The toggle check becomes `hasAccess`, which is probably what the repository behind `featureToggles` offers. I need to check which injected field `featureToggles` refers to and that its type has that method.

The tab-building rules must stay the same. A fresh adapter is built each time but reuses the same two fragment instances. Supply is added first, so it is tab 0 when present, and `fragmentNameList` gets a label for each tab added. With both toggles off, the pager has no pages. The `onPageSelected` body and its comment about 0 being supply and 1 being demand stay as they are in this pass. Any other file that calls the old short names on these same types probably needs the same translation. The other activities show the expected forms: ButterKnife ids, `LabelsRepository` fields and the toolbar/ViewPager imports.

A test should first confirm that the activity builds and that each bound view is non-null after `ButterKnife.bind`. It should check that the toolbar becomes the support action bar with the up arrow shown, and that the title comes from the "hotspots" label. For the pager, it should cover each toggle combination: both on gives supply then demand, one on gives a single tab, and both off gives an empty pager. It should also check that selecting a page reaches `onPageSelected`.